The upload controller has several fragile spots in its file-receiving paths. If the image resource list cannot be loaded, the controller fails on a null reference instead of carrying on. The same happens when no schema is found for an import-data upload. An output stream can stay open when writing an uploaded file fails. Uploaded temporary files are sometimes left on disk, for example after a rejected file extension or when an import-data upload takes a branch that skips cleanup. The wanted outcome is that these paths degrade gracefully, close what they open, and always clean up temporary files.

Several handlers in UploaderFileReceiveController assume things go well. In the first method, imageResFileList is filled inside a try block whose catch only prints the stack trace, and then getImageResFiles() is called on it unconditionally. In the import-data handler, schema.getLunaCollectionId() is dereferenced straight after the file transfer, even though schema can probably be null if no matching schema exists. I will guard both with null checks. That is the smallest change that stops the crash. Restructuring the lookups would touch far more code.

For resources, the FileOutputStream that writes mpf.getBytes() is closed only on the success path. The CSVReader in the mapping upload has the same problem: it wraps a FileReader, and readAll() or the mapping loop can throw before reader.close() runs. I will move both closes into finally blocks. For the CSV case, the existing deletion of f, with its isDeleted logging, goes into that finally as well, so the file is removed whether parsing succeeds or not. I would prefer try-with-resources, but the surrounding code is old-style and might target an older Java level. A plain try/finally is the safer fit. Indentation inside the new CSV try is left flat to keep the change small.

For cleanup, in the import-data handler f.delete() currently sits inside an inner block, so any path that skips that block leaves the transferred file in the temp directory. I will move the delete to just after that block, so it runs for every file that was transferred. In the mapping handler, the early return on a non-TXT extension leaves the uploaded file behind, so it should delete f before building the METHOD_FAILURE response. One edge case needs a look: if an exception escapes before the delete runs, the file still remains. That is a narrower leak than today's.

Tests should cover these cases. The image-resource path should not throw when the list fails to load. An import upload with no matching schema should still build its task and delete the temp file. A mapping upload with a wrong extension should leave no file behind. A malformed mapping file should still close the reader and delete the file.